Top-up screen gets stuck in a loading state when the user submits incomplete input, such as a missing card token, an empty CVV or no amount. No request is ever sent, so the spinner never clears. Loading should appear only when a top-up request actually goes out.

Right now `requestTopUp` sets `topUpData.value` to `Resource.Companion.loading()` before it checks the inputs. The guard then requires a non-null `mobileAuthData`, a non-null `cardInfo?.cardToken`, a non-empty `cvv` and a non-null `amountInPounds`. If any of these fail, nothing else in the method runs as far as I can tell. Observers are left holding a loading resource that no success or error will ever replace. That is the stuck spinner.

The simplest fix is to post loading inside the guard, just before the `TopUpRequest` is built. I could instead post an error in an else branch. That would change what the UI shows for bad input, and I'd rather not decide that here. I'll also update the comment so it describes the new ordering.

A test should pin down two things:
- With, say, an empty CVV or a null amount, `topUpData` receives no loading value.
- With every input present, loading is still posted before the request goes out.